The WS params classes each offer a static factory named create_2 that returns the concrete subclass. That name says nothing about why it exists next to create, so callers have to read the Javadoc to see the difference. Give it a name that says it returns the concrete type, the same across every params class.

Today TokenManagerRemoveCredentialsPostWSParams has two static factories. create is declared to return RemoveCredentialParams and just delegates to create_2. create_2 returns the concrete TokenManagerRemoveCredentialsPostWSParams, which callers need to reach the subclass's extra fields. The Javadoc on create points readers to create_2. It is unclear why the factory carries a numeric suffix. I'm renaming it to createConcrete and keeping create's signature and base return type, so callers that only know the parent type are unaffected. Overloading create itself is not an option, because the two methods take the same parameters and differ only in return type.

The same pair exists in the other token manager and global forwarding params classes, and they all need the same rename, along with any Javadoc that names create_2, so the convention stays uniform. Callers elsewhere that invoke create_2 directly probably still need a look. A test should check that create still returns an instance of the concrete subclass and that createConcrete fills extraFields from the creator.